The launch test covers only the profile-state calculation. It says nothing about what the user actually sees when the app starts. We need tests showing that a first-time user lands on the onboarding flow with its welcome screen. We also need tests showing that a user with a stored, complete profile lands on Home, where every bottom-navigation tab opens its intended screen. Launch routing and tab wiring are easy to break without anyone noticing, and at present a regression there would slip through. The tests should start the real launcher and talk to a local stub backend, not the network.

Today this Robolectric test class checks that `Utils.getUserProfileState(storage)` returns the right state for a given stored profile, for example `INCOMPLETE_BIRTH_CHART` when date and place of birth are null. That is the input to the launch decision but not the decision. Nothing starts the launcher and looks at which activity ends up on top, so a broken route from the launcher to onboarding or Home would go unnoticed. I want end-to-end launch checks next to the existing unit-style one, and I'll reword the class doc to describe that behaviour.

Launching the real app probably triggers backend calls. Letting those reach the network would make the tests flaky. So each test gets a `StubServer` started on an ephemeral port and pointed at the app in a `@Before` method, with `stop()` in `@After`. That keeps the servers isolated per test, and it is cheaper and more honest than mocking the networking layer piece by piece. I launch through `AppHost().launch()` and wait on its `until` helper instead of asserting right away. Activity transitions and fragment commits happen asynchronously, so a condition that polls until it holds avoids timing-dependent failures.

For a new user, with nothing stored, I expect `OnBoardingView` on top. The welcome screen is a fragment nested inside a child fragment manager, not a top-level one, so my helper flattens the child fragments and takes the first one, which should be a `WelcomeView`. Asserting that some text is rendered guards against an empty screen.

For a returning user I store a profile with a birth date and place. I expect `HomeActivity`, then fetch its `BottomNavigationView` and select each tab. Comparing the class simple name of the fragment in `contentFrameLayout` lets me cover `HomeFragment`, `FreeBirthChartFragment`, `ComingSoonCarouselView`, `TarotFragment` and `DailyTransitView` with one map. I walk the tabs in reverse so the first selection is a real change away from the default tab; otherwise selecting the home tab first might fire nothing. A tab might also launch a separate activity instead of swapping the fragment. So the wait condition also accepts the top no longer being `HomeActivity`, which keeps the loop from hanging. I pass the screen name as the assertion message so a failure names the broken tab.

No production code needs to change. The tests should pin down which screen each profile state routes to, and that each tab maps to its expected screen class.